The ad provider contract and its implementations describe the same two inputs under several different names. The interface's create methods call them `config` and `config2`. The factory calls the store `adSlotGetter` in its create methods and `paramGetter` in `init`. Every adapter constructor calls it `paramGetter`. Someone reading or implementing the provider cannot easily tell what each argument is for. The wanted outcome is one consistent, meaningful name for each argument across the interface, the factory and the adapters, with no change in behaviour. This keeps the API readable and makes new ad types easier to add.

Right now `AdApiFactory` implements `AdProvider`. Each create method takes an `Activity`, a `ParamStore` named `adSlotGetter` and the typed ad object. It forwards them unchanged to the matching adapter: `BannerAdAdapter`, `SplashAdAdapter`, `InterstitialAdAdapter`, `NativeAdAdapter`, `RewardVideoAdAdapter` and `FloatIconAdAdapter`. Those constructors call the store `paramGetter` and hand it to `AdHolder`'s constructor along with a fresh builder. The interface declares the same methods with `ParamStore config` and a second argument called `config2`. That name says nothing about the argument being the banner, splash or other ad instance. `init` takes yet another name, `paramGetter`, for its store.

Nothing is functionally broken. The problem is that one value has three names, and the interface names are misleading. I want the `ParamStore` passed to each create method to be called `adRequest` everywhere, from the interface through the factory into every adapter constructor. The typed ad argument should be named after its type (`bannerAd`, `splashAd` and so on) in the interface too, matching what the factory already uses. For `init` I rename the store to `config`. It is the provider-wide configuration, not a per-request object, and keeping it distinct from `adRequest` makes that difference visible. I keep `init`'s body and its comment as they are, because this work is naming only.

Java does not bind overriding parameter names to the interface's names, and parameter names do not change signatures. So callers of `AdProvider` and of the adapter constructors need no edits, and nothing about dispatch or arguments changes. The rename has to be applied consistently in every place: the interface declarations, the six factory overrides and the six adapter constructors, including the argument passed to `super`. A missed spot would still compile, but it would leave the inconsistency in place. Any javadoc or `@param` tags that mention the old names also need a look. The parameter names `AdHolder` itself uses probably deserve a check for consistency as well.

There is no new behaviour to test. The existing tests around the factory and adapters should keep passing untouched, and a clean build is the main check. If anything is pinned down, it would be that each create method still returns an adapter of the right type, built from the same activity, store and ad object it received.